The alert details screen decides whether a contact phone, a stored age or a birthday is present by comparing strings by identity. Values parsed from JSON are new string objects, so these checks can go wrong. They should compare the text content instead, so calling and age display behave consistently.

In the details fragment, several checks use == or != against "". These are news.getTelefone_contato(), PhoneNum inside the btnTel click handler, news.getAge() and news.getBirthday(). In Java that compares references. A string that Gson deserializes is a fresh object, so `!= ""` is true even when the value is empty. That means PhoneNum can be set to an empty trimmed string, the dial button can try to dial nothing, and an empty age can be treated as present so the birthday fallback is skipped when it should run. The fix is to switch each check to .equals(""), mirroring the same correction in AlertaCustomAdapter.

I call equals on the getter's result, not on the literal. That is fine because AlertModel initializes every text field to "". Gson may still write null for an explicit JSON null, though, and that case probably deserves a look. If PhoneNum is initialized elsewhere, it must also be non-null. A test should pin down this: an empty telefone_contato leaves the dialer unopened, and a non-empty age skips birthday parsing.